Every network call site must override two failure callbacks, one for a plain string error body and one for a JSON error body, just to hide the loading overlay. Duplicating that in every activity is easy to get wrong. Callers should need to handle failure in one place only.

Today the city list request in SelectCityActivity uses loopj's JsonHttpResponseHandler. Its anonymous handler overrides both onFailure(int, Header[], String, Throwable) and onFailure(int, Header[], Throwable, JSONObject), and each calls super before dismissLoading(). ChangePhoneOne/Two, Login, Regist, Filter, SearchResult and ExperienceSubmit repeat the same pair, sometimes with a toast. The JSON-error variant exists only because the library splits failures by body type. These screens never care about that split, so a handler that drops one variant would leak the overlay.

I'll switch the import and the anonymous class to the project's JsonResponseHandler in com.js.xhz.util.net and keep only the string-based onFailure. I'm counting on JsonResponseHandler to send every failure, including ones with a JSON error body, to that single overload. That needs confirming in its source. A few files still import JsonHttpResponseHandler for other calls, so I can't drop those imports blindly. A test should send a non-2xx response with a JSON body and check that the loading overlay is hidden.